The feedback screen's submit handler calls Candy.toast with a bare 0 as the duration argument, both when the feedback field is empty and when submission succeeds. The intent behind that number is unclear to readers. The duration should state its meaning directly so the code is easier to read and maintain.

In FeedBackActivity the submit button's onClick reads the trimmed text of feed_back_et. If it is empty, it shows "内容不能为空". Otherwise it shows "提交成功" and calls finish(). Both Candy.toast calls pass the literal 0 as the second argument. That argument is probably a duration that Candy forwards to Android's Toast, where LENGTH_SHORT is 0. I should confirm this in Candy before relying on it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. If my reading of Candy is right, behaviour stays the same: same messages, same branches, same finish() on success. Only the magic number is replaced with the platform's named value. I prefer this to adding a local constant, because Toast's own constant is the one readers already know. Other callers of Candy.toast that pass raw numbers probably deserve the same cleanup. A test only needs to check that each branch still shows its message and that the success path still finishes the activity.